The printer's print flow is unreliable around errors and back-to-back jobs. A print that fails to send leaves a listener registered. Starting a new job while the previous thread is finishing can stall, or can overlap that thread's cleanup. Pausing after a flush error can miss a resume that arrives early, wake spuriously, or fail when no print thread is set. Printing a missing image crashes. Failed or paused jobs should recover cleanly, and consecutive prints should not hang or interfere with each other.

When a print starts, the code waits in a loop for any earlier printThread to finish, calling Thread.sleep(100) between checks. That loop probably runs while holding the Process.class monitor. The finishing thread needs that same monitor to clear printThread, so sleeping there can starve it. I'll switch to Process.class.wait(100), which gives up the monitor while waiting and still re-checks within the same 100 ms. I'm moving printer.clearAfterPrint() inside the synchronized block too, so a new job can't see printThread as null and start before the old job's cleanup finishes.

The pause after a flush error is a bare printThread.wait(). If resume() calls notify before the wait begins, the signal is lost and the flow hangs. A spurious wakeup would let it continue without a resume. I'll add a static volatile resumed flag. The error branch clears it before posting to the handler, resume() sets it inside the monitor before notify, and waitForResume loops while it is false. waitForResume also reads printThread twice and locks on it, so it can throw if the field is null. I'll copy it to a local and return early if it is null or is not the current thread, since only the print thread should ever block here. Interrupt handling stays as it is.

There are two smaller gaps. If request(257, ...) throws a RequestException, the installed listener is never removed, because only the finish event uninstalls it. I'll catch the exception, uninstall, and rethrow. A null image would throw inside getWidth(), so I'll return early instead. Tests should check several things: an early resume doesn't hang, a failed request leaves no listener, two quick prints run one after the other, and a null image is a no-op.